The player service and the station and podcast player fragments each type the notification and service action names ("action_play", "action_pause", "action_previous", "action_next", "action_buffer") as separate string literals. Nothing ties these copies to the names the service matches incoming intents against, so one typo or rename makes a notification button or a fragment request stop working with no error. I want every sender and the receiver to share one definition of each action name, with playback behaviour unchanged. Separately, the current-song request should report the app's real version, not a hard-coded one.

Today the service's intent dispatch compares the incoming action with equalsIgnoreCase, and the ACTION_BUFFER branch already uses a named value. The notification buttons do not. buildNotification gets its middle button from generateAction with the literal "action_pause" or "action_play". The Previous and Next buttons are built with "action_previous" and "action_next". The media session callbacks for play, pause, skip-next and skip-previous pass the same literals when they rebuild the notification. The two fragments do the same when they start the service with "action_buffer", "action_play" or "action_pause". So each name lives in several places, and a button only works because every copy happens to match what the dispatch checks for.

The fix is to use the service's action constants everywhere: ACTION_PLAY, ACTION_PAUSE, ACTION_PREVIOUS and ACTION_NEXT in generateAction calls, and PlayerService.ACTION_BUFFER, ACTION_PLAY and ACTION_PAUSE in the fragments. I prefer this to another round of matching literals, because the dispatch is the real source of truth. Tying senders to the same symbols the receiver compares against removes the drift risk. I still need to check where these constants are declared. They are probably next to ACTION_BUFFER, and they must be accessible from the fragment packages. Their values must be exactly the strings used now. equalsIgnoreCase tolerates case differences but not spelling ones, and a pending intent from a notification posted before an update still carries the old string.

The call sites and their conditions otherwise stay as they are. The ACTION_BUFFER branch still picks Pause when the state is STATE_PLAYING and Play otherwise. onPlay, onSkipToNext and onSkipToPrevious still end with a Pause button, and onPause with a Play button. In StationPlayerFragment I will also replace the hard-coded "6.0.29" in the sbmURL query with BuildConfig.VERSION_NAME, which needs the BuildConfig import. This way the reported version follows the build rather than going stale.

A test should check that each action generateAction attaches to a notification button is dispatched by onStartCommand to the intended handler. It should also check that the intents the fragments send for buffer, play and pause reach the matching branches. Finally, it should check that the sbmURL version parameter equals the build's version name.